The ad host singleton is reached through an accessor named getInstance4, which is unclear and out of line with the other singletons in the project, such as AdSdkManager and AdUnitRegistry. Callers should reach it through the usual getInstance name, so the code reads consistently and is less confusing to work with.

AdSdkHost exposes its static instance only through getInstance4, which simply returns the instance field. The debug screen calls it in three places: it forwards the loader's ad unit through setAdUnit, and it fills the log-state and session-info text views. AdLoader calls it to report the loading, loaded and failed states, and DebugActivityTest reads getLogState and getSessionInfo through it. The odd numeric suffix is unclear. It also breaks the getInstance convention that AdSdkManager and AdUnitRegistry follow.

I'll rename the method itself rather than add a getInstance alias beside it. A second entry point would leave two names for one object, and callers would keep using the old one. Because the method is renamed, every caller has to move in the same step or the build breaks. That means the debug screen, AdLoader's three report calls and the test assertions. The returned object is the same, so nothing changes at runtime. The existing test should still pass with only its accessor calls renamed: loaded state and the "g2z_1:" session string after a successful open, and failed state after an empty unit is retried once.